The permission check screen never asks for storage or phone-state access. Both permission lists it works from are empty, so the flow cannot request what the app needs to read and write external storage or read phone state. The screen should ask for storage access together with phone state in the full case, and for storage access alone in the case that skips phone state. When access is refused, the rationale, denied and never-ask-again callbacks should behave as users expect. This helper should also use the same permission utilities and request type that the annotated activity already relies on.

Right now StoragePermissionHelper builds its two arrays in a static block, and both are empty. requestStoragePermission and requestPhoneStatePermission pass those arrays to PermissionUtils2.hasPermissions and PermissionUtils2.shouldShowRationale, then fall through to ActivityCompat.requestPermissions. onRequestPermissionsResult uses PermissionUtils2.isAllGranted on the grant results. With nothing in the arrays, the outcome depends on how those helpers treat an empty set. Probably it counts as "already granted", and the activity goes straight to checkStorageNeedPermission without any prompt. Either way, nothing useful is ever requested.

I need to fill both arrays with real permissions. The naming needs care. requestStoragePermission leads to checkStorageNeedPermission, which is the full case, so storagePermissions should hold READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. requestPhoneStatePermission leads to checkStorageNotPhoneStateNeedPermission and the matching "NotPhoneState" rationale, denied and never-ask-again callbacks. So phoneStatePermissions holds only the two storage permissions, even though the name suggests otherwise. I will keep the existing names and callback wiring and only fill in the contents, because renaming would spread into the activity and its callers.

The activity is annotated with @RuntimePermissions and is moving from a local PermissionRequest to permissions.dispatcher.PermissionRequest. So this helper should use the same library's PermissionUtils rather than the PermissionUtils2 wrapper. The replacements are hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. That way the granted, rationale and result checks follow the same rules as the generated dispatcher code, and there is one implementation to trust. The helper also needs to import PermissionRequest from the library. StoragePermissionRequest and PhoneStatePermissionRequest should then implement that interface, so that onStorageShowRationale and onStorageNotPhoneStateShowRationale still accept them after the activity's signatures change. I still need to check those inner classes and the activity's method signatures. I also need to see whether PermissionUtils2 has any other callers before I decide whether it can go.

On edge cases: an empty grantResults array, which can arrive when a request is interrupted, should not count as granted. I believe verifyPermissions returns false for an empty array, but I should confirm that. In that case the code goes into the denied branch and calls shouldShowRequestPermissionRationale to choose between denied and never-ask-again. Partial grants, for example storage allowed but phone state refused, must also fail the full-case check, because every entry has to be granted. On newer Android versions, WRITE_EXTERNAL_STORAGE may not be grantable. That could push users into the never-ask-again path, so it deserves a look on a recent device.

A test should pin down several things. The full-case request asks for exactly the three permissions and the reduced case asks for exactly the two. When everything is already held, the matching check method runs and no request is made. When any permission is refused, the result handler calls the denied callback if the rationale can still be shown and the never-ask-again callback if it cannot. An empty results array must not be treated as granted.